The event click listener holds its `EventListAdapter` in a field named `fragment`. That name is misleading. The listener also casts each event to `BookLookup` by hand, and the cast is redundant. The sibling listeners have the same problems. I want the code to read clearly and match how the element type is actually declared, with no change in behaviour.

Right now `EventClickListener` stores an `EventListAdapter` under the name `fragment`. Its `onClick` parameter is called `arg0`, which says nothing. It builds an Intent to `EventInfo` that carries a one-item list under "mylist". It also reads the title through `((BookLookup) fragment.events.get(index)).getQuery()`. The cast only makes sense if `events` is raw or loosely typed. The other listeners are being moved to call `getQuery`, `getIsbn` and so on without casts, so `adapter.events` is probably a typed `BookLookup` list by now. I should check that declaration so `getQuery()` still compiles without the cast.

I'll rename the field and the constructor parameter to `adapter` and the click parameter to `v`. Then I'll drop the cast. I'm not adding a helper to fetch the item, because the file only calls it twice and a rename keeps the change small. Behaviour stays the same: the same extras, "mylist" and "eventTitle", and the same target activity. A test should check that clicking still starts `EventInfo` with those extras filled from the item at `index`.